The model classes' toString methods depend on several scattered ModelStringHelper variants. They live in bare packages such as util, helper and helpers, and each exposes a differently named method for the same job. The wanted outcome is one shared helper under the api.android package, called the same way from every model, so the code stays consistent and maintainable.

Right now DemandeDeleteAtachmentRequestProxy imports ModelStringHelper from a bare util package and calls concatToString. Its arguments are a StringBuilder holding the class header and most fields, then the indented actor value, then the closing "\n}". Other models do the same thing under other names: assembleModelString, appendAndBuild, buildString, joinSections, closeBlock. They import from util, helper or helpers. The call shape looks identical everywhere, so I'm standardizing on a single helper in com.jaltetra.product.mrd.proxymobile.api.android.util with one method, build.

In this file I'm only changing the import and renaming the call. The arguments stay as they are. I rename call sites rather than keep aliases because aliases would leave the duplication in place. The consolidated build probably needs to append each trailing piece in order and return the string, and I still need to check the closeBlock caller against that. Once every caller moves over, the old bare-package helpers probably become dead code. A test should pin the exact toString output for a model with null and non-null fields.